Weighing on a field does not work when a kangani's card is read on the scale. The screen is supposed to take the card number and offer to save the weight against the chosen field. Instead it fails on the main thread, because the field lookup returns something that is not a number. Manual entry by typing the kangani's number is meant to keep working. Field weighing also has no test, so this went unnoticed. I want automatic entries to save like manual ones, and a test that covers both kinds of entry, the stored rows and the field report total.

In FieldWeightActivity, the scale listener handles a frame that carries an employee number by working out a divisionId string and then calling Integer.parseInt on it to get the division for the kangani check. That string comes from FieldDS.getFieldNameByFieldId(fieldName). The call passes a field name into a method that expects an id and returns a name, so the result is a name such as "Field A1". The existing comment already warns that a non-numeric value there throws NumberFormatException on the main thread. That is what happens, so an automatic entry never reaches the save dialog.

The fix is to ask FieldDS for the id of the chosen field by its name, using getFieldIdByFieldName, and to turn it into a string. The rest of the code keeps the parseInt call, passes the result to getDivisionIdByFieldId, and hands it to the save dialog as fieldID. I am told the Submit button already resolves the field this way, so both paths end up saving the same fieldId. I could guard the parseInt or fall back to some default division, but that would hide a wrong lookup and could store rows with a bad fieldId. Fixing the lookup is the honest change. I will rewrite the comment so it says what the value is, not warn about a crash.

For the test, nothing in the app starts ChooseBeforeField or hosts FieldWeightReportFragment. So the test opens them the way a host would. It builds ChooseBeforeField with Robolectric, picks "Field A1" in spinner_field, presses btn_choose, and continues on the FieldWeightActivity that this starts. For the report, I add a small helper that builds a plain FragmentActivity, adds the fragment to android.R.id.content with commitNow, idles the main looper, and returns the fragment's view. That needs imports for Fragment, Robolectric and the view classes involved.

The test then pins down the session label MORNING and connects to the paired scale using the existing connected helper. For the manual path, it feeds a frame whose employee field is "0" and checks that tv_field_net reads "20.00 KG". It then presses Submit, types 1007 into et_emp_no and confirms. For the automatic path, it feeds a frame whose employee field is "1007" and confirms the dialog that follows. This is the step that used to throw.

Afterwards field_weight_tbl must hold exactly two rows, in order. Both belong to 1007 V. Ramesh with session MORNING, fieldId 11 and is_upload 0, and the net weights are 20.0 and 30.5. Checking fieldId on the automatic row matters, because it shows the card path now saves the same field as the manual path. I read the rows with the existing rows query helper and order them by id, so the assertion does not depend on how they are stored.

Last, the hosted report should show two items in rv_fieldReport and a total of "50.5  KG" in tv_sum_fieldReport_total, with the double space as the report formats it. That ties the stored rows to what the user sees. The frames reuse the existing frame builder with its employee field swapped, which keeps the test in line with the other weighing tests in this class.